When the sun sentinel fires a volley that drains its charge, it can drop straight to zero and go dormant without playing its sleep effect. Dormancy should always be entered in a way that shows the sleep effect, so players see the sentinel power down.

Right now the firing code deducts COST_PER_BOLT times the number of targets from charge() and clamps the result at 0 with Math.max(0, …). A big enough volley leaves the sentinel at exactly zero. The comment I'm about to write says the sleep effect plays in updateCharge, so I take that as the one place where the drop into dormancy is handled. Zeroing the charge from the firing path bypasses that transition, and the effect never appears.

I'll keep the cost as it is but clamp at 1 instead of 0. That way firing can never be the thing that empties the charge, and updateCharge takes the last step and plays the effect. The other option is to copy the sleep effect into the firing method, but then the effect would live in two places. I still need to check that updateCharge really drains from 1 to 0 and fires the effect on that step. I also need to check that "any charge above 0 allows a full volley" still holds, which would let a sentinel at 1 keep firing, and whether that's acceptable. A test should fire a volley costing more than the current charge and assert the charge ends at 1, then tick and assert dormancy starts with the effect.